A static law with no preconditions, such as "f" on its own, is translated into a malformed ASP rule under the first translation. The rule body then starts with a stray comma, so the solver rejects the program. The second translation has the same fault. Such a law should simply make the fluent hold at every time step.

Separately, when the solver cannot be started or its output cannot be read, the tool fails silently. It should tell the user there was a problem running the solver. It should also release the solver process and its output stream once the answers are read.

In the static-law translation, the body is built by appending "holds(...)" terms for each precondition. After that loop it always appends ", fluent(" + fname + "), time(T).". When `l.existPreconditions()` is false, nothing comes before that separator, so the body begins with a comma. I'll emit the ", " only when preconditions exist and always append the fluent and time atoms. That is simpler than reworking the loop's separator handling, since the loop already handles commas between preconditions. Translation2 needs the same guard before its "time(T)." tail. A test should run both translations on a precondition-free static law, predict the fluent at 1, and check that it holds.

In the three solver-running methods (prediction, explanation, planning), both nested `catch(IOException e){}` blocks currently swallow errors. I'll print "Problems running the solver!" in each one. After the output loop, I'll close the `query` reader and destroy the process `p`. That way each run leaves no stray solver process or open stream. Translation2's matching methods need the identical treatment.